Across the meeting screens, calls to getSharedPreferences pass a bare 0 as the mode, and toast helpers get bare 0 or 1 for their duration. Readers have to remember that 0 means private storage and that 0 or 1 mean short or long toast duration. This makes the code harder to review and easy to get wrong when a value is copied. The calls should state their intent through the platform's named constants. Behaviour must not change: the same preference files ("CCPC", "HelpActivity", "Activity", "ContentActivity") are read and written with the same mode, and toasts keep the same length.

In this activity, every preferences lookup passes a literal 0. That covers the "CCPC" read for logname in setup, the "HelpActivity" write when the help button is tapped, and the "Activity" reads in fuiclick, shouyedianji and the logout listener. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 says nothing about file visibility. The sibling activities do the same thing, and also pass 0 or 1 as toast durations.

I'll replace the literal with MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no import or qualifier, even inside the anonymous listener classes. Writing MeetingContentHyycActivity.this.getSharedPreferences(..., MODE_PRIVATE) still resolves through the outer class. I could write Context.MODE_PRIVATE as one sibling does, but the unqualified form matches the other activity files and keeps the lines short. Either compiles to the same value, so the choice is only about style. For toast durations in the other files, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Where Toast isn't imported yet, the import has to be added. This file has no toast literals in the touched areas, so it only gets the preferences edits.

The preference names and keys stay exactly as they are. The flow relies on them: screens store a return target under "Activity", the help screen reads the "HelpActivity" prefs, and fuiclick branches on names like "TodolistActivity". So I won't rename or merge anything here. The Meeting_InquiryActivity.instance.finish() path stays as it is, since it is outside this cleanup. A test can't observe a change in behaviour. The useful check is that the code compiles and that navigation still works: back, home and logout should land on the same screens, and the stored logname should still be read after login.